The bottom-sheet action classes in the core UI module use Material 3's experimental bottom sheet state types, for example FullLengthConfirmAction with BottomSheetScaffoldState. They produce opt-in warnings or errors, which blocks a clean build. The module should compile cleanly with no experimental-API complaints.

FullLengthConfirmAction takes a BottomSheetScaffoldState and drives it from a coroutine: it starts hiding the sheet and then calls onBookAppointmentClick with the current value of healthProviderItemFlow. Material 3 marks that state type as experimental, so any declaration that touches it has to opt in. Without the opt-in the compiler complains, and it probably fails outright if warnings are treated as errors. The sibling action classes and the sheet composables that use SheetState or ModalBottomSheet have the same problem.

I'll annotate the class itself with @OptIn(ExperimentalMaterial3Api::class) and import the marker. That keeps the opt-in local and explicit. A module-wide compiler flag would hide every future experimental use, and propagating @ExperimentalMaterial3Api would push the requirement onto every caller. The behaviour stays the same. There is nothing to unit test here; a clean compile of the module is the check. Other files in the module have unrelated compile breaks from renamed parameters, and those still need a look.